The message classes in the amapi package, zzdx among them, still extend the opaque zzaqo base and implement zzart. They reach default-instance registration, builder creation, message info, parsing and enum numbers through cryptic helpers. They should sit directly on the standard protobuf-lite runtime, so they work with ordinary protobuf tooling and can be read and maintained without knowing what each helper does. Serialized form and field behaviour must stay the same.

Right now zzdx extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO. zze() casts the result of zzaI() to the zzdw builder. The overridden zzf(int, Object, Object) switches on i - 1: op 2 returns zzaqo.zzaP with the message-info strings, op 3 returns a new instance, op 6 returns zzaqo.zzaM(zzdx.class), and any other case not handled yields null. zzk stores an enum through zzdv.zza(). These are private names for what the lite runtime already provides, so I'm moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. The same rewrite goes into zzaab, zzlk, zzlx, zzhz, zzbvg and the others.

The tricky part is the dispatcher. I'll override dynamicMethod, which takes a MethodToInvoke enum. Rewriting every branch is riskier than deriving the old integer once as ordinal() + 1 and keeping the existing op logic untouched. That works only if the enum ordinals line up with the indices the old code expected, so a test should check each op: message info, new instance, builder, default instance and parser. The parser branch changes to a DefaultInstanceBasedParser built from zzg. The other calls map directly: zzaO to registerDefaultInstance, zzaI to createBuilder, zzaP to newMessageInfo. The enum setter uses getNumber(), so zzdv probably needs to implement the runtime's enum-lite interface, and zzdw probably needs to become a GeneratedMessageLite builder; both still need checking. A round-trip serialize and parse test, with zzk set, should pin down that the wire format does not change.